The short-video feed fragment no longer works with the list view and the exposure tracker it depends on. Its calls for ending a refresh, ending or failing a load-more, starting an automatic refresh, and wiring up and pausing exposure reporting do not match what those components now provide, so the fragment cannot build against them. The fragment should drive the shared pull-to-refresh list and the exposure tracker correctly again, with the same visible behaviour as before: the same header and footer messages, the same moment exposure is paused and resumed, and the same result when the recommend list asks it to refresh.

The fragment talks to two collaborators. The first is its recycler view, which has a refresh header and a load-more footer. The second is an ExposureHelper that reports which rows are visible. Today it calls onRefreshSuccess, onRefreshFailed, onLoadMoreSuccess, onLoadMoreEnd and autoRefresh on the list. On the helper it calls attachRecyclerView, setAdapter and setRefreshState. The helper it now builds offers bindRecyclerView, bindAdapter and setRefreshing instead. The list side offers the matching refreshCompleted, refreshFailed, loadMoreCompleted, loadMoreFailed and refresh, probably on the custom recycler view that owns the new RefreshHeader, but I still need to check that class. The fix is to call those names and leave the fragment's flow alone.

I could add the old names back to the list and the helper as aliases. That would keep two spellings of the same operation alive, and the other callers, such as the short-video page activity, are already moving to the new vocabulary. So I am changing the caller and not adding shims.

Each call has to keep its meaning. An empty load-more page still appends nothing and ends the footer with the "end" string, which now goes through loadMoreFailed. A non-empty page goes through loadMoreCompleted. In the error path, the field named loadMoreFailed is true when the failing request came from onRefresh. In that case the header gets refreshFailed; otherwise the footer gets loadMoreFailed. That field name is unclear next to the new list method of the same name. I am not renaming it here, but I have to read that branch carefully. In showNews, an empty list still reports refreshCompleted with the empty message, calls handleEmptyResult and returns. A non-empty list uses the plural string, with newsSize as both the quantity and the format argument. refreshList now calls refresh(), and VideoFeedFragment relies on that when it calls refreshList for an automatic refresh.

Exposure pausing needs care. onRefresh sets refreshing to true, and only a showNews call with type 2 clears it. In the new helper, checkExposure returns early while refreshing is set, and it also does so when the helper is disabled, has no listener or RecyclerView, or the layout manager is not a LinearLayoutManager. If a result of another type arrives, exposure stays paused, which matches the existing comment. The delayed check 100 ms after showNews only reports once refreshing has been cleared. bindAdapter takes a ValueChangeListener, so the adapter must implement it, and that needs checking. initExposureHelper must also keep binding the view before the adapter.

A test should cover the following. After onRefresh, checkExposure reports nothing. After showNews with type 2 and a non-empty list, refreshCompleted receives the plural message and the delayed check reports the first and last visible positions. An empty load-more page ends with the "end" text. A failure after onRefresh reaches refreshFailed and not the footer. VideoFeedFragment.refresh with autoRefresh set starts a list refresh.